On devices older than API 24 the welcome page's progress bar never moves, because its progress is only set when animation is available. It should show the right progress on every supported version. The page's position argument should also be built through the typed navigation args instead of a raw string key.

Right now, after computing nextProgress, the code calls binding.progressBar.setProgress(nextProgress, true) only when SDK_INT is at least N. There is no fallback, so on older devices the bar keeps its initial value while the texts still update through bindTexts. The fix is an else branch that assigns progressBar.progress directly. I keep the version check rather than calling the two-argument overload everywhere, since that overload does not exist below N. Older devices lose the animation, but that is fine.

Separately, newInstance builds its bundle with bundleOf and the literal "ARGUMENT_POSITION". I'll switch it to WelcomePageFragmentArgs(position).toBundle(). Probably the reading side already uses the generated args, so the key name must match the navigation graph argument; I should confirm that. A test should check that a pre-N device shows nextProgress, and that newInstance round-trips the position.